Several test fixtures insert role, role-permission and user-permission rows with five-digit ids in the 606xx range. These values probably do not fit the id columns or the id range the test data is meant to use. The seeded ids, and every request path, parameter and JSON assertion that refers to them, should use four-digit ids in a matching range so these tests seed and check reliably.

The by-roles test in this class inserts a T_CORE_ROLE row with id 60601. It inserts a T_CORE_ROLE_PERMISSION row with the same id and role id, pointing at the new org. It then posts to by-roles/60601/queries and expects one row back. Other tests use the same pattern: the login-switch test uses role 60602, and the user-permission tests use 60611 to 60613. My guess is that values this large do not fit the id columns, or clash with the id range the seed data uses. I still need to check the column types before I settle that. The plain fix is to renumber the whole group into the 66xx range, keeping the last digits, so that 60601 becomes 6601.

Every place an id appears has to change with it: the insert, the role id in the URL path, the roleId request parameter, and the JSON values the tests assert. The login test compares loginroleid against the string form, and the permission test compares rows[0].id against the number. The renumbered ids also must not match any other fixture id, so I will check that nothing else already uses 66xx.